The WMS checking screen lists picked bills that are not checked yet, but nothing proves a listed bill can actually be opened for checking. Tapping a bill and confirming the prompt should take the user to that bill's check detail screen, because a list that leads nowhere is useless.

The test for the WMS checking screen binds the first row of the adapter and asserts that its status reads "未验货". The class comment says only picked, unchecked bills are listed. It stops there. Nothing checks that a row leads anywhere, so a broken click handler or a wrong target activity would pass unnoticed. The real purpose of the list is to open a bill for checking, so I want the test to cover that path too.

I plan to extend the same test rather than write a new one, since the row is already bound. I click rl_order_detail on the row, then press tv_sure in the popup that MarketScreens.popup() returns. After that I let StandIn idle so any pending work finishes, and assert through shadowOf(activity).getNextStartedActivity() that the component is WmsYanDetailActivity. This needs the static shadowOf import, and the class comment should mention that bills are open to be checked. The confirm step matters: the test should prove that the check opens once the user confirms the popup.